Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, which starts a new set of dispatcher threads every time. The exam result screen does this when it reports a result. All screens should share one app-wide queue instead, so threads are not repeatedly spun up and left running.

In examresult, the result report builds a Base64 payload and then calls Volley.newRequestQueue(getApplicationContext()) right there. So every report creates a brand-new RequestQueue with its own cache and network dispatcher threads. The same pattern appears in splash, reglog, categories, random, rndcategories, konucategories and listquestions. None of these queues is ever stopped, so the threads pile up over a session.

The fix is a single lazily created queue held in a small utility, RequestManager.getQueue(Context), and every call site uses it. I make the getter synchronized so two screens starting at once can't each build a queue. I also build the queue from context.getApplicationContext() so it never holds on to an activity. For this screen, the only changes are the import swap and the one call. The apicode/sinif lookups and the request itself stay as they are. The other activities need the same swap. A test should check that repeated getQueue calls return the same instance, and that the report request still gets sent and its response handled.